The bicycle force-end test opens the cannot-end-the-trip screen directly, with no extras, rather than reaching it through the app the way the scooter test does from the ride map. A reader can't tell why. The reason should be recorded beside the test, pointing to where the scooter path is covered.

Today the test stores the trip id in PrefsStore, allows the camera, and builds UnableToEndTripActivity on its own with no intent. It then taps the hardware-problem reason and confirm. Next to RideMapJobsTest, which now drives a scooter from the map's can't-end panel into this screen and force-ends there, this bare build looks like a shortcut someone forgot to replace. As I read the app, no path opens the reasons screen for a bicycle. The map's can't-end confirm only records the choice for that group (UserControl.onUnableToEndTripConfirmed, group 2). The lock-status checks that would start the screen with no extras (RideMainController.handleLockStatus, LDObRide.checkLockStatusTimeOut and the like) seem to have no caller. I still want to recheck those callers before writing it down.

So I can't route the bicycle case through the map the way the scooter test does. Dropping the test would leave the no-extras form of the screen untested, and that form still exists. The test should keep pinning that the screen works without extras: a hardware reason and confirm still lead to the force-end. I'll add a short comment above the direct build. It will name the calls that record or would start the screen, and point at RideMapJobsTest for the scooter case. The test's behaviour stays as it is.